The accident list screen with the status filter and the search drawer cannot be built. Its imports point at packages such as rxjava, rxandroid, rxschedulers, pickerbuilder and pickerview, which the project does not resolve. It also calls methods with unclear one- or two-letter names (b_, a_, i_, a, and a long run of single-letter picker builder calls) that the RxJava and date-picker libraries do not declare. The screen should compile against the real RxJava 1, RxAndroid and Android-PickerView APIs and keep its current behaviour for loading, refreshing, paging, unsubscribing and date picking.

This activity loads accident pages through a Subscription, and it shows a time picker in the end-side drawer so the user can fill the two search date fields. Today it imports Subscriber and Subscription from rxjava, AndroidSchedulers from rxandroid, and Schedulers from rxschedulers. It imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from bare pickerbuilder, pickerlistener and pickerview packages. None of these match how the libraries are packaged, so the class fails to resolve its types. Beyond the types, the method names are wrong too. The subscription is released with b_(), the subscriber overrides a, a_ and i_, the scheduler factories are Schedulers.e() and AndroidSchedulers.a(), and the picker is shown with pvTime.a(view, false).

The root of it is that the names this file uses do not line up with the library declarations. A Subscriber subclass whose overrides are called a, a_ and i_ does not satisfy the abstract onError, onNext and onCompleted. The @Override annotations then turn that mismatch into compile errors. So I map each call to the real API. The packages become rx, rx.android.schedulers, rx.schedulers and com.bigkoo.pickerview.builder, listener and view. b_() becomes unsubscribe(). Schedulers.e() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). The three callbacks become onError, onNext and onCompleted. The listener method becomes onTimeSelect, and showing the picker becomes show(view, false).

The picker builder chain needs the most care, because each one-letter call has to go to the right setter. The call order and the argument types guide the mapping. The boolean array goes to setType, and the two strings go to setCancelText and setSubmitText, in that order. The two ints go to setContentTextSize (18) and setTitleSize (20). The next string is setTitleText, and the false/true pair is setOutSideCancelable(false) and isCyclic(true). Then come setDate, setRangDate with the start and end dates, setLabel with six empty strings, isCenterLabel(true) and isDialog(true), and the chain ends with build(). I keep every argument value as it is, so the picker looks and acts the same. I only fix the names rather than rework the picker setup, because the surrounding code depends on this configuration.

The same mismatch shows up in sibling screens, so the fix cannot stop here. The accident list fragment, the accident search activity and the courier list activity all use short Rx type names such as j_2, k_2, a_2 and c_2, or the b_/a_/i_ methods. Each of those files needs the same rx imports and callback names. The request chain in this file calls d, a and b on the observable. The fragment and the courier list use subscribeOn, observeOn and subscribe in that spot. I still need to check whether the observable type returned by getAccidentPage declares d, a and b.

For edge cases, the unsubscribe before each new request and in onDestroy must stay guarded by the null check. Otherwise the first request or a destroy with no request could throw. The picker is rebuilt on every tap and seeded with the field's current text. onTimeSelect writes the formatted date into the view handed to show, so each field still gets its own value. The switch on type in onError and onCompleted keeps its 100 and 101 branches.

A test should first check that the class compiles. It should also check that onDestroy calls unsubscribe on a live subscription. Tapping et_search_time1 or et_search_time2 should open the picker, and confirming should write the chosen date into that same field. A failed refresh (type 101) should stop the spinner, and a completed page load should clear isLoading.